The paginated list presenter and other presenters call RxJava with single-letter method names (k, z, r, A, e, b, f, and so on) where the library's real operators belong. These names do not match the RxJava API the project builds against, so the code fails to compile or cannot be read, and nobody can tell which threading and composition is meant. The calls should use the library's real operator names and keep the intended behaviour: merge, de-duplicate and sort off the main thread, deliver results on the main thread, and subscribe the page observers.

In BasePaginatedListFragmentPresenterImpl, the merge path builds a Single from the view's wholeItemList. It adds the incoming list, removes duplicates, then chains into handleSort. All of that runs through methods named k, z, r and A, with Schedulers.e(). fillItemList, executeLoadMoreTask and the initial load do the same with A. These names do not exist on the RxJava types the project uses. From the shape of each call I can map them. k takes a function that returns a Single, so it is flatMap. z takes a scheduler before the main-thread hop, so it is subscribeOn. r takes AndroidSchedulers.mainThread(), so it is observeOn. A takes an observer and returns something passed to addDisposable, so it is subscribeWith. Schedulers.e() is probably newThread(), because that is what the same mapping gives in the sibling presenters.

I am renaming calls only and not restructuring the chains. The merge still runs off the main thread and delivers on the main thread into MergeListObserver. The observers keep their current arguments, including the ItemListPageObserver(true) used for the initial load. I am deliberately not swapping newThread for io or another scheduler, even though that may be the better choice. Changing threading here would change behaviour, and this work is about correctness of names.

The same mapping has to be applied to the other presenters. MyAgendaListPresenterImpl and LobbyAgendaPresenterImpl use CompositeDisposable add and clear, plus toObservable, flatMapIterable, filter, toList, map and ignoreElement. ConversationDetailPresenterImpl uses Firestore's addSnapshotListener with a background executor, and exists() on the snapshot. Other presenters probably need the same treatment. The check is that the project compiles. A test should confirm that merging de-duplicates and sorts, that results arrive on the main thread, and that the initial load still resets isFirstRequestMade after clear().